Several local names in the BillingImp billing wrapper no longer fit what they hold, and they mislead anyone reading the purchase and product-query code. A builder for a single product-details entry is called a "list". A subscription offer object is called a "token". A parameter holding ProductDetails is still named after the old SKU types. There is also a pointless alias for the loop variable. I want these names to match their contents, with no change in behaviour, so the billing flow is easier to follow and safer to edit.

In the purchase path, productDetailsParamList holds a single BillingFlowParams.ProductDetailsParams builder. That one built entry is then wrapped in a mutableListOf before it goes to setProductDetailsParamsList, so the "List" suffix is wrong. For subscriptions, the value called offerToken is actually the first element of subscriptionOfferDetails, an offer-details object. That gives the line offerToken.offerToken, which reads like a mistake. In the query loop, productId is only a copy of skuId, used once in setProductId. convertItemDetailFromProductDetail takes a List<ProductDetails> but names it skuDetails and iterates with skuDetail, a leftover from the SKU-based API.

I'm renaming these in place: productDetailsParams, firstOffer, productDetails and productDetail. I'm also dropping the productId alias and passing skuId straight to setProductId. I considered renaming skuId and skuIdList as well, but they probably belong to the public callback/interface shape and other callers, so I'm leaving them. The same goes for the earlier convertItemDetail helper and any other sku-named code nearby; those still need a look, but they are out of scope here. Every rename is a local variable or a private function parameter, so nothing outside this file changes.

The behaviour must stay identical. The null check on the first offer still decides whether setOfferToken is called. With no offers, the flow still launches without a token, as the existing comment says. The .get(0) call is untouched, so its behaviour on an empty offer list stays as it is. A test, if one exists, should check that a subscription with offers sets the first offer's token. It should also check that a subscription without offers builds params with no token, and that converting a list of ProductDetails gives one ItemDetails per entry, in order.